The address autocomplete step in the products test sets the street text and then calls the field's item-click listener directly with a null parent. It never checks that a suggestion list actually drops down or that a user could tap a row. The step should act the way a user does: type "Court", wait for the suggestion list to show under the field, and tap the first row.

Right now the test calls street.setText("Court") and waits until the adapter count is above zero. Then it invokes getOnItemClickListener().onItemClick(null, street, 0, 0). That only proves the adapter filled and the listener runs. It skips the popup entirely: nothing confirms the window has focus, that the dropdown is showing, or that it is anchored to this field. The AccountJobsTest has the same three-line pattern, so the fix belongs in a shared helper on Touch that both tests call.

The helper needs to focus the window through ShadowViewRootImpl, request focus, and set the text. It then polls, idling the main looper and sleeping, because the suggestions probably arrive from a worker thread. It keeps polling until the latest ListPopupWindow is anchored to this field, is showing, and has more child rows than the requested row. Once that holds, it touches that child through the existing touch path. The test should then still pin down that the zip field fills in, and that Brooklyn, NY 11201 shows afterwards.